The filter format dialog has several problems. Closing it without editing the pattern notifies listeners, while actually changing the pattern does not. Reopening the dialog can build its layout a second time. Matching can throw when the text being tested is shorter than the pattern. Columns without a header value can fail during column initialization. Change notifications should fire only on real edits, and none of these cases should crash.

The windowClosed handler compares lastPattern with getPattern() and calls fireStateChanged only when they are equal. That is the opposite of what is wanted, because consumers re-filter exactly when the pattern stays the same and miss real edits. The condition needs to be negated so that only a change fires. The listener should still remove itself from the dialog inside that branch, as it does now.

The other three fixes are simple guards. The method that opens the dialog calls createLayout() every time before setContentPane(this), so reopening probably adds the components again. I'll guard that call with getComponentCount() == 0 instead of tearing down and rebuilding the layout. In the matcher loop, sValue.charAt(offset) can run past the end of the value, so I'll treat offset >= sValue.length() as a mismatch, set offset to -1 and break. In initColumns, the header value cast to String can be null, and cleanString should only run when it is not null. The existing null-or-empty check then skips that column.

Tests should cover several cases:
- closing without an edit fires nothing, and closing after an edit fires once
- reopening the dialog does not duplicate components
- a pattern longer than the value simply does not match
- a column with a null header is skipped